The audio commentary toggle screen shows generic placeholder art. Its two rows use the first-row and second-row button images, and its header uses a generic primary button image. The screen should show the real audio commentary on/off buttons and the audio commentary title text, so that players can see what they are toggling.

In MainMenuScreen4, buttonImages holds two rows, ButtonImages.firstRowButton and ButtonImages.secondRowButton. The primaryButton is a ButtonWidget drawn with ButtonImages.primaryButtonImage at 1292, 562. Those names say nothing about what the screen does, yet this screen is the audio commentary on/off choice. I am pointing the rows at ButtonImages.audioCommentaryOn and audioCommentaryOff, and the header at audioCommentaryText. Sibling screens such as ChoiceScreen and SetupScreen2 are moving to the same audioCommentaryOn/Off names, so the toggles stay consistent across menus.

I keep the row count at two, because buttonImages.length drives LayoutBuilder.buildRows and buildRow, and it has to match buttonPositions. The positions, highlight frames and the two-frame footer stay as they are. Only image references change. The new fields need to exist in ButtonImages, and the old ones may then be unused, which is worth a check. A test or visual check should confirm that row 0 shows "on", row 1 shows "off", and the header text renders at the same spot.